The zero-argument click handlers, including the chat body's message menu action, implement several different home-grown callback interfaces rather than Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin function cannot take them directly. Every such handler should be usable wherever a standard zero-argument function is expected.

MessageMenuAction extends Lambda<Object> and implements app.util.function.Callback0. Other handlers implement callbacks.Callback0, functions.Callback0 or q3.Callback0. Some classes, such as ChatStateLambda and NavigateAction, implement two or three of these at the same time, and NavigateAction keeps a run() method that only forwards to invoke(). Consumers like CodeScreenLambda store a Callback0 field, so each consumer is tied to one interface. The root problem is that there are several parallel interfaces, where Compose-style code expects kotlin.jvm.functions.Function0.

I am moving every handler onto Function0 instead of adding yet another bridge adapter. For MessageMenuAction that means swapping app.util.function.Callback0 for Function0<Object> and adding the import. Where a class still overrides run(), as JoinLeaveAction and DismissAndRunAction do, the method becomes invoke(). Forwarding run() methods go away. Consumer fields and constructors change to take Function0.

The old interface files probably still need a look to check for other users before anything is dropped. A test should confirm that MessageMenuAction's OPEN, DISMISS, FORWARD and DELETE still update the screen states as before when the handler is called through Function0.invoke().